Across the project, view lookups wrap each findViewById result in an explicit cast to TextView, Button, EditText and similar types. With a generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the update dialog of SubAppsUpgrade, the version code and description TextViews and the update and cancel Buttons are fetched from the dialog's Window with findViewById, and each result is cast by hand. Window.findViewById is probably generic in the compile SDK in use (as View.findViewById is), so the return type is inferred from the variable being assigned. That makes the casts redundant. Since the same pattern appears in many adapters and fragments, I am removing the casts everywhere together rather than suppressing the lint warning.

Behaviour stays the same. The inferred generic type still inserts a checkcast, so a layout whose ID points to the wrong widget type still fails at assignment, just as the explicit cast did. The one risk is places where the result is used directly without a typed target; there inference falls back to View. Here every call assigns to a typed local or field, so it is fine. Confirming that the compile SDK exposes the generic signature is enough; a successful build covers it.